Screen-reader text for addresses is garbled in two ways. When a street number's digits also appear inside a longer number, as in "12 Main St Apt 123", the longer number gets split unevenly. When the address lines contain nulls, the wrong line, or none, is read as the street address. Each digit run should be spaced exactly once, and the last non-null line should be used.

In `formatAddressContractForAccessibility`, `lastIndex` is the count of non-null lines minus one, but it is then used as an index into the full `addressLines` list. Any null before the last real line makes it point too early, possibly at a null or an earlier line. I want the position of the last non-null entry instead, so `indexOfLast { it != null }`. It still returns -1 when every entry is null, so the existing guard keeps working. The digit spacing calls `replace` on the whole string for each match. With "12 Main St Apt 123", the first match rewrites the "12" prefix of "123" as well, and the later match for "123" then finds nothing left to replace.

Rather than patch `replace`, I'll use the matcher's `appendReplacement`/`appendTail` into a `StringBuffer`, so only the matched span changes. `appendReplacement` treats `$` and `\` specially. `formatNumberForAccessibility` probably yields only digits and spaces, but that needs a look. Tests should cover the "12 … 123" case, interleaved and trailing nulls, all-null lines, and a street with no digits.